When saving a bookswap fails, the edit screen shows a 404 error page, as if the bookswap could not be found. A failed save should only log the error and close the loading dialog. The 404 screen should stay reserved for failures to load edit data, because it misleads users.

Right now the save call's error callback is wired to handleLoadEditDataError. That handler logs the throwable, calls showError404 on the view state, and then dismisses the load dialog. The comment there even notes that save failures come through it too. So any save error, such as a network hiccup or a validation rejection, swaps the form for a 404 screen. That is wrong for a save and probably throws away what the user entered.

I'll give the save call its own error callback that only calls logError and dismissLoadDialog, and leave handleLoadEditDataError as it is for the load path. I considered adding a flag to the shared handler, but the two paths want different behaviour and an inline lambda is simpler. The handler's comment also has to change, since save failures no longer reach it. A test should check that a failed save dismisses the dialog and never calls showError404, while a failed load still shows the 404.